The three screen bases (the plain activity base, the Fragmentation activity base and the fragment base) each keep their own copy of the same plumbing. That plumbing covers the xUtils view injection with its re-entry guard, EventBus registration of screens that have @Subscribe methods, the loading dialog, and teardown on destroy. The Fragmentation activity and the fragment also reach into BaseActivity's statics for pieces of it. The copies can drift apart, and a fix in one base is easily missed in another. The bases should share one implementation and keep their current public behaviour.

BaseFragmentActivity repeats what BaseActivity does. It has an isInjecting flag guarding x.view().inject, because xUtils sets a @ContentView layout through setContentView, which would otherwise inject again. It also has a lazily created LoadingHolder behind onLoading and onLoadComplete, and an onDestroy that hides the dialog and unregisters from EventBus when isRegEventBus is set. For the rest it calls BaseActivity.hasContentView, BaseActivity.registerEventBus and BaseActivity.initTitle. BaseFragment has yet another LoadingHolder and its own unregister code. The duplication already shows: BaseFragment clears loadingHolder on onDestroyView, but the activities never drop theirs.

Plain inheritance cannot remove the duplication. BaseActivity extends AppCompatActivity, BaseFragmentActivity extends SupportActivity and BaseFragment extends SupportFragment. The alternative the code already points to is to keep piling static helpers onto BaseActivity. That couples the other two bases to BaseActivity, and it does not help with the per-screen state: the injection guard and the loading holder. So I'll give each base a package-private helper instance that is constructed with the screen and owns that state. It will offer onCreate (inject when the class has @ContentView, then register), injectViews, registerEventBus, release, onLoading, onLoadComplete, and static hasContentView and initTitle. The bases then only forward to it.

Some details need care. release hides the dialog and also nulls the holder, so the activities pick up the fragment's behaviour. registerEventBus only registers when the screen has a @Subscribe method, because EventBus rejects a subscriber with none. It reports true only when this call did the registering, so release won't unregister something another party registered. onLoading should do nothing for a null activity. That matters for a fragment calling it while detached. The re-entry guard must stay per instance, because each screen has its own injection in flight. In BaseFragmentActivity the onDestroy order stays the same: release before super.onDestroy. isRegEventBus there isn't reset afterwards, which matches today's code.

The statics move off BaseActivity into the helper, so BaseFragment has to switch to ScreenSupport.hasContentView and the helper's registerEventBus. Any other callers of the old BaseActivity statics still need a look. A test should check these things. A @ContentView activity is injected exactly once. An activity that calls setContentView itself is injected after it. A screen without @Subscribe is never registered. One that is registered gets unregistered on destroy, and one registered elsewhere does not. Finally, the loading dialog is hidden when the screen ends.